In MainActivity, the map branch of onActivityResult checks the request code against a hardcoded 1002, not the MAP constant. A doc comment pins MAP to that literal. The two can silently drift apart, so the constant should be the single source of truth for the map request code.

Right now MainActivity declares MAP = 1002 with a comment saying it must stay 1002 because the map branch in onActivityResult compares against the literal. That branch reads "requestCode == 1002 && resultCode == RESULT_OK" and then pulls "_lat" and the other coordinate extras. The comment exists only because the constant and the check are linked by hand. If someone changes MAP, the map result quietly falls through and is never handled. I could keep the literal and sharpen the warning, but that still relies on people reading the comment.

My plan is to compare against MAP in that branch and delete the comment, since it no longer describes a real constraint. The value stays 1002, so behaviour doesn't change. I still need to check that wherever the map activity is started, it passes MAP and not a bare 1002. A test should confirm that a RESULT_OK result carrying request code MAP still reaches the coordinate-handling path.